When a web page in the app names its own share link through the page bridge, the share panel ignores it. The panel always offers the link the app passes in. The page's share title is used, so the link shared can disagree with the page's intent. The shared link should be the one the page names, with the caller's link used only when the page names none.

In ShareManager the caller's link overwrites `url` whenever `link` starts with "http". This means a share set up by a web page, where `item` is a LinkArticle and `url` already holds the page's chosen address, has that address discarded. I mean to keep the overwrite only when `url` is null or the item is not a LinkArticle. That limits the change to web-page shares, and every other kind of share keeps the caller's link as before. I considered dropping the overwrite for all shares, but other items probably rely on the caller's link, so I am scoping it to LinkArticle.

The test in WebJobsTest already checks that the panel offers the page's own link under the share title. I extend it: after `setShareUrl` with another address, draining, sharing and idling the main looper, the shared text should carry that named link. This also checks that a later share picks up the newer link. Because the bridge call leads to asynchronous work, I also keep HttpClient response handlers referenced for a minute, so that loopj's weak holding cannot drop an answer before `drain()` sees it.